The pinch-zoom handler in TestZoomActivity is hard to read. It compares the action against bare numbers (0xff and 5) that only a comment explains. It calls its event parameter theEvent, and it has a redundant float cast. The zoom test screens should say what they mean and match each other in naming, with pinch behaviour left exactly as it is.

Right now onTouchEvent acts only when getPointerCount() is 2. It masks getAction() with 0xff and checks for 5 to spot the second finger going down. When that happens it records startDistance and startScale. Otherwise it turns the change in spread into a power-of-two rescale and clamps the new scale between 0.1 and 1024. The literals are the values of MotionEvent.ACTION_MASK and ACTION_POINTER_DOWN, so I can use the named constants and the behaviour does not change. With them in place, the comment only needs to say that masking drops the pointer index. I'll also rename theEvent to event to match the framework's usual parameter name and ZoomableTextView. The outer (float) cast on Math.max goes, because both arguments are already float and the result already is one.

I'm keeping the mask instead of switching to getActionMasked(). That matches what ZoomableTextView already does, and this stays a pure readability pass. The sibling screens get the same treatment: maskedAction for the masked value in ZoomableTextView, and clearer view names in TestZoomActivityThree. Nothing should change at runtime. A test should check that a second-pointer-down resets the baseline, and that a move 200 px wider doubles the scale, clamped at the bounds.